When a lon-lat map is made from two arrays combined as the magnitude of the vector they form (for example wind components), the plot shows only the magnitude as colour. No arrows appear to show which way the field points, and the vector drawing routine on this plot is empty. I want arrows drawn over the map at regular spacing, pointing the way the east and north components point after the map projection turns them. That way the direction can be read as well as the size.

Right now drawVectors on the lon-lat plot does nothing; it only has a comment saying that this plot draws no vectors. The abstract 2D plot now supplies hasVectors, a shared drawVector that scales the arrow by valueAt over getMaximumValue, and vector colour, weight and length settings. So all this plot still needs is to decide where each arrow goes and which way it points on screen. Array 1 is taken as east and array 2 as north. A projection can rotate those directions differently in different places, so I can't just use the angle on screen.

I'll step through the grid in screen space every vectorLength_ pixels, starting half a step in. For each point I invert it with transformXY2LL, skip it if the result is null or NaN, and map lon and lat to a data column and row. Longitude goes through (lon+540)%360 so it wraps, and any out-of-range index is skipped. To get the on-screen direction, I take a tenth-of-a-degree step along angleAt(col,row) in lon-lat and project both ends. The eastward part of that step is divided by cos(lat), floored at 0.01 so the poles don't blow up, and then I normalise the difference between the two projected points. This is better than sampling at data cells, because arrows stay evenly spaced on any projection. I draw in a copy of the Graphics translated by the grid margins and clipped to the grid, and dispose of it afterwards.

Tests should check that a field pointing purely east draws horizontal arrows on an equirectangular map, and that nothing is drawn when hasVectors is false. They should also check that points off the map, such as the corners of an orthographic view, are skipped.